The confirm/cancel footer of our dialogs lets callers choose the button texts and colours, but there is no way to make either button's text bold. Callers want to emphasise one action, typically confirm, and can't. Please make boldness configurable separately for the confirm and the cancel button.

FooterConfirmAndCancelManager already holds per-footer styling state: the cancel and confirm texts, a listener, and nullable Integer colours set through setConfirmAndCancelColor. Boldness fits the same pattern. I'll add two plain boolean fields, confirmBold and cancelBold, each with its own setter, rather than one combined setter like the colour one, because callers will usually want to bold just one button. Primitive booleans default to false, so existing footers keep non-bold text unless a caller opts in, without needing a null check.

Storing the flags does nothing by itself. The code that builds or binds the footer's button views, probably elsewhere in this class or in a view helper, has to read the flags and set the typeface or bold style on each TextView. It must also reset to normal when a flag is false, in case views are reused. A test should check that by default neither button is bold, that setting one flag bolds only that button, and that the existing colour settings still apply when boldness is set.